The device management screen is currently broken. The fragment does not build cleanly: it imports its view binding from the wrong package, reads the root view through a field that is not public, and calls the profile-creation dialog and the navigation-event LiveData in ways that do not match their real signatures. Beyond that, when device registration is refused (for example, too many devices), the error view's retry, manage-devices and sign-out actions do nothing useful from the fragment. The screen should compile, and each of those three actions should do what its label says, so users are not stuck on the error.

The fragment imports FragmentDeviceManagementBinding from a bare `databinding` package, but the binding class lives in `pt.nos.devicemanagement.databinding`. That class keeps `rootView` private and exposes the view only through `getRoot()`, so `binding?.rootView` cannot resolve. From Kotlin this should be `binding?.root`. In three places the code consumes navigation events with `mutableNavigationEvents.j(ConsumedEvent)`. What `j` is meant to be is unclear. The intent is clearly to clear the pending event on the MutableLiveData, so I am assigning `value = ConsumedEvent`. These calls run from fragment callbacks, probably on the main thread, so a synchronous set fits better than a posted one.

The call to `CreateOrEditProfileFragment.Companion.showCreateProfileDialog` uses the named arguments `isSignedIn` and `profileCreationNavigationListener`. I am changing these to `isLogin` and `listener` and dropping the explicit `Companion`, because named arguments must match the function's declared parameters. I still need to confirm the exact signature in CreateOrEditProfileFragment before relying on it. The values passed stay the same: `viewModel.isSignedIn`, `viewModel.avatar` and `this`. The dialog is still requested before the event is consumed and before the analytics call.

The error view needs three entry points on the fragment. Retry should run the device registration again, which is `viewModel.checkRegisteredDevices()`. Manage devices should open the account's device page in the browser. The URL comes from `viewModel.manageDevicesUrl`, which the view model fills from the dictionary next to the error message. That lookup can return nothing, so when it is null the fragment simply returns and opens nothing. Sign-out should go through `viewModel.logout()`. That method signs out and emits a LogoutEvent. The same call replaces the hand-rolled coroutine launch in LogoutClickListener, so both paths log out the same way. The event observer also needs to toggle `loadingLayout` and `feedbackLayout`, the names the binding actually declares.

For tests, I want to check that opening profile creation leaves `ConsumedEvent` as the LiveData value. Retry should trigger a fresh registration, visible as a LoadingState. With a null manage-devices URL no intent should start. With a URL set, an ACTION_VIEW intent should carry that URI. The sign-out action should produce a LogoutEvent on the navigation stream.